The delivery-address recommitment service promises a non-null working-day response for both the next-working-day and the today-working-day lookups, though the backend can answer with no body. Callers should see that a response may be absent, so they handle it rather than fail.

Right now getNextWorkingDay and getTodayWorkingDay in RecommitDeliveryAddressServiceImpl both declare NextWorkingDayResponse, a non-null type. Each one wraps its apiService call in doApiCall. The Retrofit interface RecommitmentService already declares getTodayWorkingDay as returning NextWorkingDayResponse?, and getNextWorkingDay probably does the same. So the non-null type in the implementation hides a null body instead of reporting it. getTodayWorkingDay also takes yesterday as String? and passes it to a dateFrom parameter that is typed String. That mismatch needs fixing too, so I make the query parameter nullable in RecommitmentService.

I would rather make the types honest than add a null check and throw inside the implementation. Absent data is a real outcome for callers, and GdprApiServiceImpl.getConsentLink gets the same nullable treatment. The interface these methods override has to become nullable as well, and its callers still need a look so they handle null. A test should check that a null body comes back as null and that a network failure still surfaces as NetworkException.